BackgroundUseCase exposes its foreground/background state as a raw StateFlowImpl and updates it through an opaque single-letter method, h. Callers cannot see the element type, and the code is hard to read or maintain. Expose the state as a typed mutable state flow of State and update it through the standard public API, with the same foreground/background behaviour.

Today the state field is declared as StateFlowImpl and initialised by casting the result of AppUtils.createStateFlow(State.InitState.INSTANCE). onBackground and onForeground push the shared BackgroundState or ForegroundState instance through state.h. That ties callers to an implementation class with no type argument and to a method name that says nothing. Since createStateFlow already returns something assignable to a flow, I can declare the field as MutableStateFlow<State> and drop the cast. The two lifecycle callbacks then call setValue instead of h. I am keeping the existing factory rather than switching to StateFlowKt.MutableStateFlow, as the message icon model does, so the initial value stays InitState and nothing else about construction moves. I should still check that createStateFlow's declared return type fits a MutableStateFlow<State> without a cast.

I want every emitted value to stay the same single instance. The States have no equals and are compared by identity, so the flow's conflation behaves as before and a repeated foreground call still emits nothing new. The logging and DebugLog events around each update stay as they are. Any collector that reads state and casts it, or that also calls h, probably needs a look so it uses the typed API. A test should check that the initial value is InitState.INSTANCE, that onBackground then onForeground yields those exact instances, and that a repeated identical transition does not re-emit.